The remote data panel can fire several overlapping page requests when loadData is triggered again before the previous response comes back, for example on repeated scrolls. This can fetch the same page twice and append duplicate rows. Only one page request should be in flight at a time, and reset should return the panel to a clean state.

Right now loadData only bails out when fullyLoaded is true. Otherwise it builds a request with createRequest and hands it to GU.send along with a ResponseProcessor. Because the send is asynchronous, a second call that arrives before process runs sends another request. maxId has probably not moved on yet, so that request is likely for the same page, and the rows get appended twice. I'll add a private in-flight flag. loadData returns early if it is set. I set it after createRequest succeeds, so an exception there cannot leave the panel stuck, and just before sending. I clear it at the top of process.

reset also clears the flag so a reload starts fresh. One risk remains: if send throws, or no response ever arrives, the flag stays set until reset, and I need to check how GU.send reports errors. A test should fire two loadData calls before any response arrives, assert that only one request goes out, and then check that a later call works once the response has been processed.